Every toast in the app goes through the toast library's entry point under the name `n_2`, with calls like `n_2.A(...)`, `n_2.k(this)`, `n_2.q(false)`, `n_2.r(17)`. Nobody can tell what these calls do without checking the library. We want all toast calls, including the app's setup code, to use the library's proper `Toaster` API (`show`, `init`, `setDebugMode`, `setGravity`). Messages and behaviour must stay exactly as they are.

In ArtActivity the toasts go through `com.hjq.toast.n_2` with `n_2.A(...)`. There are three cases: the "数据异常，请稍后重试" message when `mSourceData` is null, before `onBackPressed()`; the save/share failure message when `sourcePath` is empty; and the success or failure message after `MediaStoreUtils.insertImageFile`. The name `n_2` and the method `A` say nothing about what they do. The same pattern shows up in many other files, including the application's `initToast`. So I'm switching everything at once to the library's `Toaster` entry point: the import changes, and each `A` becomes `Toaster.show`. The message strings, `actionText`, and the control flow stay exactly as they are.

I'm doing this everywhere rather than wrapping `n_2` in a local helper. A wrapper would leave the unclear name in place and add a layer that does nothing. The setup code has to change in the same pass: `init(this)`, `setDebugMode(false)` and `setGravity(17)` replace `k`, `q` and `r`. Otherwise `show` could be called before the library is set up. Any file still importing `n_2` will fail to compile once the dependency exposes only `Toaster`, so a project-wide search for `n_2` is needed. A test should check that the null-data path still shows its message and closes the activity, and that save success and failure show the right text.